BaseFragment checks its arguments through an unclearly named `h.h0.d.Intrinsics` class with a cryptic `b` method. Nobody can tell what that call does. Switch these null checks to the standard Kotlin runtime helper with a self-describing name, matching the rest of the code base.

Today `onCreateView` calls `Intrinsics.b(layoutInflater, "inflater")` and `onViewCreated` calls `Intrinsics.b(view, "view")`. Both use the `h.h0.d` import. The intent is probably a parameter non-null check, but the name hides it and ties the class to an odd package. I am moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument names. I am not writing hand-rolled `if (x == null) throw` checks, because the same switch is being made across the project. That includes BindableViewHolder, ForegroundViewHolder, the cache classes, the mappers and CardSectionLauncher. Some of those use `h.h0.d.k_2` instead, so any remaining references to either class still need a look.

The rest of BaseFragment stays put. The inflate call keeps `attachToRoot` false, and `setupViews()` still runs after `super.onViewCreated`. The Kotlin stdlib has to be on the classpath, which it likely already is. A test should pin that a null inflater or view throws and names the parameter. It should also check that a non-null inflater inflates `getLayoutId()` without attaching to the container.